Saving the settings window fails silently. If the settings file cannot be written, the error only goes to the stack trace and the user is never told. The window still treats the edits as saved, so closing it asks nothing and the changes are lost. The close-and-save path also closes the window after a failed write. A second problem: after saving fewer folder rows than before, old auto/endt/logac lines can stay in the file. A failed save should show an error, keep the edits marked unsaved and keep the window open. A save should write exactly the current settings.

Today the 保存 handler runs setgtxt, then copies gtxt into swing02_2.stxt, and only then calls writetxt. writetxt returns void and catches IOException with only printStackTrace. So when the write fails, stxt already matches gtxt, and windowClosing finds no unsaved edits. On the YES branch of the closing prompt, writetxt is called and dispose() follows whatever happens. I want writetxt to return a Boolean and show an ERROR dialog with "設定ファイルを保存できません。" when it fails. setgtxt already reports failure the same way, and both callers already return early on setgtxt. In the 保存 handler, stxt is updated only after a write that succeeds. In the closing path a failed write returns before dispose(), so the window stays open.

The stale-line bug is in setgtxt. It clears gtxt[x] only inside the loop over the 10 table rows, and ix packs the saved rows from index 0. The auto/endt/logac lines probably land right after the last data row. With fewer rows than last time, those slots move down, and the old lines at higher indexes, up to the 13 slots, are never cleared. Clearing the whole array with Arrays.fill before the loop fixes this without working out which indexes are now unused. I still need to check that java.util.Arrays is imported here.

For tests, one should start from a file with ten data rows plus auto/endt/logac, save fewer rows, and check that readf reads back exactly what was saved. Another should make the filename a directory so the write fails. Pressing 保存 should show the error first. Closing should then still raise the unsaved-changes prompt, and answering CANCEL should leave the frame displayable.